The data-binding base classes expose the bound view model as a public, mutable `viewModel` field, so any caller can overwrite it without marking the binding dirty. The view model should be held privately and only be readable from outside, so it changes only through `setViewModel`.

In this binding subclass, `setViewModel` writes `this.viewModel` and then sets the 0x200 dirty bit under `synchronized (this)`. `executeBindings` reads `this.viewModel` into a local before checking the 0x630 mask. The field belongs to the abstract `HealingClassPaymentBinding` parent, where it is probably public like its siblings. That lets other code assign it directly, and then the dirty flag never gets set. The sibling base classes are moving to a protected `mViewModel` plus a `getViewModel()` accessor, which matches the usual generated-binding pattern.

Once the parent field is renamed and made protected, this subclass has to follow. Both the read in `executeBindings` and the write in `setViewModel` must point at `mViewModel`. The dirty-flag logic stays untouched. Other places that read `binding.viewModel` need a look, because they must switch to `getViewModel()`. A test should check that after `setViewModel(vm)`, `getViewModel()` returns the same `vm` and the binding is marked for rebinding.